Compiled code that calls the mangled static helpers for Color's inline-class toString and for reading the companion's "unspecified" color currently fails because no bridging functions exist for those entry points. Those calls should resolve and behave like the normal Color API.

This file already maps mangled inline-class entry points of Color onto plain functions that take the raw Long: equals goes through a direct Long comparison, and hashCode wraps the value with color(value) and delegates. The string form and the companion getter for the unspecified color have no mapping yet, so any callers compiled against those names cannot link. The fix follows the existing pattern. For toString I wrap with color(value) and delegate to its toString, exactly as the hashCode helper does, so the output matches whatever Color prints. For the companion getter I return the UNSPECIFIED_COLOR constant directly instead of building a Color and unboxing it, since callers expect the raw Long.

I keep the KDoc comments naming the mangled signatures, consistent with the neighbouring helpers. Tests should check two things. First, the toString helper should give the same result as color(x).toString() for a normal color and for the unspecified value. Second, the companion getter should return UNSPECIFIED_COLOR, and wrapping that Long with color should give the unspecified Color.